In the work order list, a card view that gets recycled can keep showing the destroy-video information from the order it showed before. When one order has a destroy video and the next order bound into the same card has none, the card can still show the old video entry and a progress line that doesn't match. Each bound card should reflect only its own order: "销毁视频：暂无" and no video items when the order has no destroy logs. This matters because inspectors may otherwise trust evidence that belongs to a different sample.

The adapter's bind step probably fills the delProcess text and appends one child view per DestroyLog into the delItems container. It only does this when the order has destroy logs. When an order has none, it probably skips that work, so the text and the child views from the earlier bind stay on the view. With RecyclerView reuse this shows up as stale videos on the wrong card. The fix I have in mind is to reset that state on every bind: clear delItems and set delProcess to the empty "暂无" state, then fill them again only if the current order has logs. This also has to cover an order whose destroyLogs is null, not just an empty list. I prefer this to clearing in a recycle callback because binding should be self-contained. The test calls onBindViewHolder directly, with no RecyclerView involved, so a recycle hook would never run there.

For the test, I add a small helper that builds a WorkOrder with a fixed cyhCode, sample name and a list of test logs. Then I create one order with a single DestroyLog and one without, add both to a WorkOrderAdapter, and bind the same holder to position 0 and then to position 1. After the second bind I check that delProcess reads "销毁视频：暂无" and that delItems has zero children. Reading the child count needs a ViewGroup cast, so ViewGroup has to be imported.

The card layout needs to keep those two ids, and the adapter code itself still needs a look to confirm where the views get appended.